Several media paths in the app misbehave on real phones. On a phone with a navigation bar, the crop pane's button row can sit under the bar. If another app holds the camera, cancelling the barcode overlay should still close it and tell the page. A download that neither the page nor the server names should take its name from the URL. Picking several files at once, which returns them only as clip data, should hand every file to the page. The modal browser should follow a redirect whose Location is relative. The media tests should pin all of this down.

The media tests cover the happy path of each feature but miss the cases that fail on devices. The crop test runs with the host's default window, which has no navigation bar, so nothing checks where the button row ends up. The scan test covers a cancel by back press after a normal start. It never cancels while the camera is not open. The download test always supplies a name. The file chooser test only returns a single URI in the intent's data. The modal browser's stub server answers /start with one absolute redirect, so it never meets a relative Location. I want the tests to hold each of these cases. The production fixes they need are probably spread over other files, and I still need to check those against the new assertions.

For the crop pane, I run the test at the xhdpi qualifier and set C.NAVBAR_HEIGHT to 96 and C.NAVBAR_HEIGHT_DIP to 48, which is what the screen calculation would read on a phone with a 48 dp bar. The assertion reads the margin layout params of the button row's fourth child and requires its bottomMargin to be at least NAVBAR_HEIGHT. I use "at least" and not an exact value, so the layout can still add padding of its own. These are static fields, so other tests in the same process could see them. I should check that the harness or the screen calculation resets them, or restore them myself.

For the scanner, after the back-press cancel I also assert the surface is GONE. Then I call surfaceDestroyed on every callback of Robolectric's fake surface holder, so the old surface is torn down. The next scanBarcode shows the overlay again, but the camera probably never opens behind it, which stands in for another app holding the camera. Tapping cameraCancel must still run the onScanCancel3 callback and hide the surface. The risk I expect is a cancel handler that only does its work once the camera is live, so the overlay stays up and the page never hears back.

For downloads, I call downloadFile with a null name for a URL ending in report.pdf, wait for onQueued2, and step the request id until the shadow DownloadManager has the new request. The title must be "report.pdf". The id is shared with the earlier part of the test, so I step from the last one used and do not assume a fixed number.

For the file chooser, I run onShowFileChooser a second time with the same callback and params. The result intent carries only ClipData, built from two raw URIs, with no data URI. The callback must receive both, in the order they were picked. The single-URI case above it stays as it is, so both shapes of result are covered. An empty clip or a cancelled result still needs a look in the production code, but I leave those out of this test.

For the modal browser, the stub server now reads the path. /start redirects with an absolute Location to /hop, /hop redirects with the bare relative value "final", and only /final answers 200. Every other path answers 302. If the client treats a relative Location as a full URL, it never reaches /final and the rest of the test fails. That is the behaviour I want pinned, so the relative value must resolve against /hop's URL.